Two things are wrong in ComputingManager. Concurrent first calls to getInstance() can each create their own instance, when there should be only one. And the "must be 8*n" length errors carry no error code, so callers cannot tell them apart from other ComputingException failures by code.

getInstance() checks whether uniqueInstance is null and then assigns a new ComputingManager. It does this without synchronization, so two threads arriving together can both see null and both construct. The later assignment replaces the earlier one, and one caller ends up holding an instance that is no longer the singleton. Making the method synchronized fixes this in the simplest way. Double-checked locking would also need uniqueInstance to be volatile. The lock cost is small, because the method does very little, and finalize() clearing uniqueInstance still lets a later call build a new instance.

Both length checks, pszIn.length % 8 != 0, throw ComputingException with only a message. I'll use the constructor that also takes a byte code and pass 98 in both places, so the two paths report the same code. I still need to confirm that ComputingException has a (byte, String) constructor and that 98 doesn't clash with codes used elsewhere. A null pszIn still throws NullPointerException. Tests should check that a 12-byte input raises code 98 and a 16-byte input passes, and that concurrent getInstance() calls return the same object.